The update-wait page's code carries a private "Tmp" field for nearly every value it hands to a procedure through a one-element out array: status, update id, typing data, error text and environment. Each call copies the value into the temp, then into the array, then back out through the temp again. Some temps are also given a fresh object in the constructor setup that is never read. This noise makes S112 and the Escape handler harder to read and review. The wanted result is the same behaviour with the shuttling gone, matching the cleanup done in the related procedures.

In S112 and e13CR2, most out-parameter calls follow the same four-step dance. The variable is copied into a temp field such as statusTmp, the temp goes into slot 0 of the out array, the procedure runs, slot 0 is read back into the temp, and the temp is copied to the real variable. erroTmp works a little differently: it starts as "", is put into stringOut, and after notif it is passed to setgxTv_SdtSdt_Trn_Erros. The setup code also builds a new SdtSdt_Registro for statusTmp, a new SdtSdt_Digitacao for digitacaoTmp and a new SdtSdt_Ambiente for ambienteTmp, and sets erroTmp to "". Every call path overwrites these before they are read, so the objects do nothing.

The temps add nothing. The Sdt fields are references, so statusTmp = AV27Status followed by statusOut[0] = statusTmp stores the same reference that statusOut[0] = AV27Status would store. The same holds for the long update id and the String error text, which are plain value copies. Reading slot 0 straight back into AV27Status, AV7AtualizacaoId, AV15Digitacao or AV6Ambiente gives exactly what the temp would have held. Parts of the code already use the direct form: the validaambiente call in e13CR2 writes AV27Status into statusOut and reads it back with no temp. I will make every call match that shape rather than keep two styles in one class.

I will drop the five temp fields and their setup, and have each call write the variable into the out array and read the result straight back into the variable. For the notif call I will put "" directly into stringOut[0] and pass stringOut[0] to the Trn errors setter. The out arrays themselves stay, along with their one-element allocations, because the called procedures still expect arrays. I am not inlining past them or changing the procedures' signatures. That would ripple into statusdacomunicacao, loadid, loaddigitacao, notif and dp_ambiente, which are outside this cleanup.

There are a few edge cases to check. Before notif, stringOut[0] must still be "" and not whatever an earlier call left there, so writing "" explicitly keeps that. AV7AtualizacaoId must still be pushed to the ajax response right after loadid, using the loaded value. That assignment comes before the ajax_rsp_assign_attri call, so the order holds. The Tipotrn 301/302 check reads AV15Digitacao after loaddigitacao, and it still will. Because the temp objects are no longer allocated, nothing can reach them by accident.

Beyond this class, the same pattern shows up in saqueok, gravarecarga and iniciaatendimentodecliente, and those go in the same change. I will check that no other code in this class still refers to statusTmp, atualizacaoIdTmp, digitacaoTmp, erroTmp or ambienteTmp once the fields are gone. The compiler will catch any I miss. The remaining out arrays such as comunicacaoOut and controlOut stay as they are.

A test should show that nothing moved. After S112, AV27Status must be what statusdacomunicacao returned, and AV7AtualizacaoId must be what loadid returned, including the value sent to the client. AV15Digitacao must come from loaddigitacao, and the 301/302 Devolucao branch must still fire. When the status is Ativo, the Trn errors must equal notif's output and Ok must be false. In e13CR2, AV6Ambiente must come from dp_ambiente before validaambiente runs.